The Gatling shot handler keeps two instance fields, `cargadorFinal` and `gatlingtask`. They record the latest burst's arrow count and task id, but nothing relies on them. Each burst already tracks its own remaining arrows and its own task. The shared fields mislead readers into thinking bursts from different players interfere, so they should go and behaviour should stay the same.

The listener is shared by every player. On each Gatling shot it writes the arrow count into `cargadorFinal` and the scheduled repeating task id into `gatlingtask`. Inside the burst, the arrow countdown works on the local array `restante`, and the runnable cancels itself through the local `tarea`. The fields are only written, so a second player's shot overwrites values that no running burst reads. That is why they are harmless, but the shared state suggests a race that doesn't exist. The sibling `ShootListener` classes have the same pair, so I'll remove them there too to keep the variants consistent.

I'll drop the field declarations and the two assignments, keep `tarea[0]` taking the scheduler's return value, and update the comment. Before deleting, I still need to check the whole project for any other reads of these fields. A test should confirm that two overlapping bursts each fire their full count and then cancel their own tasks.